The utility code should build and run at a lower Java/Android language level. It probably no longer can, because it relies on try-with-resources and, in the patch helper, on java.nio.file. The upload helper and its sibling utilities should keep their current behaviour: progress callbacks, a null result on failure, and every stream closed. Brace style should also be consistent.

Right now the upload method writes the multipart header and streams the file through a try-with-resources block, reporting progress as sent * 100 / total. It returns null unless the response code is HTTP_OK, then reads the reply in a second try-with-resources block that reuses the name `in`. Any exception is logged and gives null, and the connection is disconnected in finally. The language level I need to reach probably doesn't accept try-with-resources, so I'll open each stream first and close it in a finally. This is the same rewrite I'm doing in MD5, AccountFile, HttpSession and PatchUtils.

Once the first stream is a plain local in the outer try, the second can't also be called `in`, so I'll rename it `reply`. One difference is that an exception thrown by close() can now replace the original one instead of being suppressed. Here that is harmless, because the outer catch still turns any exception into a logged null. I'll add braces to the single-line ifs and loops while I'm in the file. A test should check three things: a 200 reply returns the body as UTF-8, other codes return null, and progress reaches 100.